The custom view that shows a list row with a checkbox gets its layout and its styleable attribute ids from shared resource holders, namely the LayoutIds and Styleable classes. The sibling custom views in this package are moving to the app's generated resource class at the same time. This row should look up its inflated layout and every one of its XML attributes from that same generated source. The goal is that all views in the package resolve resources the same way, with no dependence on the separate holder classes. Visible behaviour and attribute defaults must not change.

Today the constructor inflates LayoutIds.listItemWithCheckbox into the view. It then obtains a TypedArray with Styleable.ListItemWithCheckbox and reads five attributes through the matching Styleable index constants:
- text and hint each fall back to an empty string when null.
- hintVisible defaults to false.
- selectorEnabled defaults to true.
- dividerVisible defaults to false.

Inflation runs before any setter because the setters look up children by id, and the array is recycled only after every read. The ToastView, SingleButtonSlider and SearchInput views are being switched in the same pass to the generated R class of de.norlania.f3.de.full. So this view is the odd one out if it keeps going through the holder classes.

The fix is a direct swap. I import de.norlania.f3.de.full.R and use R.layout.list_item_with_checkbox_view for the inflate call. R.styleable.ListItemWithCheckbox and its _text, _hint, _hintVisible, _selectorEnabled and _dividerVisible indices replace the Styleable constants. The LayoutIds and Styleable imports then go away.

I keep ViewIds for child lookups, as the sibling views do. I also keep the ViewUtilsKt import, since that is outside the scope of this move. I could have pointed the holder classes at R instead, but that keeps an extra indirection that the other views are dropping. Touching each call site keeps the package consistent.

Ordering and semantics have to stay exactly as they are:
- Inflation still comes first.
- All five reads still happen before recycle.
- The defaults stay the same.
- The null-to-empty handling for text and hint is unchanged, including the double getString call.

The layout name list_item_with_checkbox_view has to exist in the generated R, and the declare-styleable ListItemWithCheckbox has to define those five attributes with those names. Otherwise this will not compile, so I should check the resource XML. Whether the holder classes still have other users is something I need to look at before anyone deletes them.

A test should inflate the view with and without each attribute set. It should check that text and hint read back as empty when absent, that the selector is enabled by default, and that the hint and divider are hidden by default. It should also check that explicit values are applied.